The bitmask constructor of LongPressFrame names its last parameter `i`, which tells a caller nothing about what it does. The Javadoc has to explain the bits, and its example refers to `i` too. The parameter should have a name that says it chooses which fields fall back to their defaults, so call sites and the documentation read clearly. Behavior must stay exactly the same.

The nine-argument LongPressFrame constructor takes an int called `i` and forwards to the eight-argument constructor. When bit 4 is set, translationXFraction becomes 0. Bit 8 does the same for translationYFraction and bit 16 for rotationDegrees. Bits 32, 64 and 128 force scale, alpha and propAlpha to 1. progress and phase always pass through untouched. The name `i` hides all of this, so a reader has to decode the mask from the ternaries. I'm renaming it `defaultMask` and updating the Javadoc example so it says defaultMask = 96 forces scale and alpha to 1.

I'm not switching to an enum set or named constants. That would change the signature and ripple into every caller. A rename keeps the signature, the arity, the bit values and each ternary exactly as they are. Java callers pass arguments by position, so nothing else needs to change. The one check left is whether any caller uses a named-argument style, for example from Kotlin, and refers to `i`. Since behavior is unchanged, the existing tests should still pass. A small test that 96 keeps translations and rotation and sets scale and alpha to 1 would pin down the documented example.